FileCopyTask does not compile. Its constructor assigns mode, file and otherFile before calling the superclass constructor, which Java does not allow. The import of EntryComparator also points at a package where that class no longer lives. Both need fixing so the file builds again.

The FileCopyTask constructor stores mode, file and otherFile into its final fields first. Only after that does it call super(2, continuation). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The fix is to move super(2, continuation) to the top and keep the three assignments after it. None of the assignments depend on anything the superclass sets up, so the field values come out the same.

The import of EntryComparator from app.recycler is also broken, probably because the class now lives in the toplists package. I'll point the import there. Other files that still import it from the old package probably need the same change, and I still need to check that. For testing, the main thing is that the project compiles. A small check that a constructed task keeps mode, file and otherFile as passed would confirm the reorder changed nothing.